The request URLs for sending a phone verification code and for binding a phone are built with locale-sensitive formatting. On devices set to some locales, the port may come out in non-ASCII digits, and the request then fails. These URLs should be built the same way on every device, whatever the user's language setting.

MobilePhoneImpl builds two endpoint URLs with String.format and the %s:%d pattern: the verification-code POST and the contact PUT. It fills them from info.getHost() and info.getPort(). Without an explicit Locale, String.format uses the JVM default, which on Android follows the user's language. %d is locale-sensitive, so in locales that use other digit sets (Arabic, Persian and some others) the port can render in non-ASCII digits. That produces a malformed URL and a failed request.

The fix is to pass a fixed locale, Locale.ENGLISH, as the first argument to both String.format calls, and to import java.util.Locale. Formatting the port with Integer.toString or plain concatenation would also work. Keeping String.format with an explicit locale changes less and leaves both format strings readable as they are. The host goes through %s and is not affected. Other String.format calls in the project probably deserve the same check, but I won't touch them here. A test should set the default locale to one such as Arabic and check that both URLs contain ASCII port digits.